The bookmark tab view model factory, like the other injection factories, is written against opaque short names (`f8.h`, `f8.t_2`, and `f8.w_2`, `f8.e`, `f8.x_2` as annotations). Nobody can tell what contract it implements or what its constructor takes without chasing those names. It should refer to the real dependency-injection factory, provider and metadata annotation types, so it reads and compiles against the same library as its sibling factories.

Right now `BookmarkTabViewModelFactory` implements `f8.h<BookmarkTabViewModel>`, keeps a `f8.t_2<BookmarkUseCase>` field, accepts that type in its constructor and in the static `create`, and carries three marker annotations from `f8`. The other factories in this effort map these names the same way: `h` becomes `dagger.internal.Factory`, `t_2` becomes `dagger.internal.Provider`, `e` becomes `DaggerGenerated`, `w_2` becomes `QualifierMetadata` and `x_2` becomes `ScopeMetadata`. I follow that mapping so every factory agrees. I keep the fully qualified style this file already uses and don't switch to imports. That keeps the edit narrow and matches how `LectureRepositoryFactory` is being handled.

Only type references change. The field name, the constructor assignment and the argument passed through `create` stay as they are, and so do the annotation order and the `final` modifiers. The body between the constructor and `create` isn't touched, but I still need to confirm it compiles once the provider type is `dagger.internal.Provider`. Callers that hand in a provider need a look too, and any leftover `f8` references elsewhere need cleaning up. A test should build the factory through `create` with a stub provider and check that `get` returns a `BookmarkTabViewModel` backed by that use case.